The attribution URL appender still declares its async results as FutureResult. Other parts of the codebase now use ListenableFuture for the same async pipeline: request handlers, response parsers, the catching-future wrappers and value holders. This leaves two names for one concept. Callers that chain on appendParamsAsync or appendMeasurementParams have to juggle mismatched types, and readers cannot tell whether the two are different. I want this class to speak the same future type as the rest of the pipeline, so the chain reads consistently end to end.

Today appendParamsAsync returns FutureResult. For an empty URL it returns the URL wrapped through AppUtils.wrapNullable. Otherwise it runs appendMeasurementParams through AppUtils.catchingAsync, keyed on Throwable. appendMeasurementParams also returns FutureResult on every branch: either a wrapped builder string, or a transformAsync over FutureWrapper.wrap(measurementsFuture) that is then guarded by catchingAsync with UrlFallback on callbackExecutor, where measurementsFuture is a failed future when MeasurementFutures.from throws. The local measurementsFuture and afterMeasurements are typed FutureResult as well. None of the logic is the problem. The only issue is that these declarations name a type the rest of the pipeline is moving away from.

So the fix is a pure type rename in this file: the two public return types and the two locals become ListenableFuture. The control flow, the executors, the byte-coded UrlTransform and UrlFallback selectors, and the Throwable catch stay as they are. I prefer this over adding a wrapper or adapter at the boundary, because the helpers in AppUtils are what produce these values, and an adapter would just keep both names alive. The mixed-type state would stay around, hidden behind a conversion.

Other code has to agree. The AppUtils helpers (wrapNullable, failedFuture, transformAsync, catchingAsync) probably need to return ListenableFuture, and FutureWrapper.wrap needs to accept it. Any caller that stores the result of appendParamsAsync needs a look. No behaviour should change, so the existing tests apply unchanged. They should still cover the empty-URL passthrough, the restricted or unmarked URL path, the measurement failure falling back through UrlFallback, and the type-checking of the whole chain.